The search form and the other entry screens are hard to read and maintain because the identifiers they use say nothing about their purpose. The shared UI style constants have one- or two-letter names. The text field accessors are numbered variants of getText/setText. The Arabic text helper applied to queries has a name that probably does not describe its full effect. I want these given descriptive names across the UI code, with no change in behaviour, so the search and entry screens read plainly.

SearchForm builds its UiForm with UiConstants.h and its filter ChoiceGroup with UiConstants.aa. Each filter label uses UiConstants.aC, and the search field is appended with UiConstants.ah. Nothing at these call sites says what the styles mean. From how they are used I read h as the style for entry forms, ah as the style for description or label fields, aa as the style for the option group, and aC as the style for each filter entry. TextFieldItem exposes getText2 and setText2, which are the main input accessors despite the suffix. The query is unshaped and then passed through ArabicText.mirrorBrackets, but the nearby comment also covers trimming and unshaping, and that helper probably does more than mirror brackets.

I am renaming rather than wrapping or aliasing, because aliases would leave two names for each thing. In UiConstants the new names are entryFormStyle, descriptionFieldStyle, displayOptionGroupStyle and filterItemStyle. The text field pair becomes getInputText and setInputText, and mirrorBrackets becomes reverseKeepingRuns. Every caller has to follow. IbanEntryBase and NewDestinationCardScreen use the same constants and accessors. They also use aA and v, which become valueFieldStyle and formTextStyle, and they move from ResultListener and onResult to ItemChangeListener and onItemChanged. TextFieldItem calls setText2 internally and calls mirrorBrackets in two places, in updateDisplayText and setInputText.

The order of the calls in findMatches stays the same: trim, unshape, then the renamed reversal. The bracket-mirroring comments in SearchForm and TextFieldItem still need a look, so they match the new helper name. A test should pin down that a search on stored text, with or without presentation forms, returns the same matches as before. It should also check that text set on a field through setInputText reads back unchanged through getInputText.